In a device's settings, opening the Spotify linking section and unlinking the account leaves the dialog stuck. The spinner appears and the unlink button disappears, but nothing is ever sent to the device. The view never leaves its loading state, so pressing back does not return to the settings list. Unlinking should actually ask the device to drop the Spotify account. When the device answers, the loading state should end and the user should be able to go back to the settings list. If the unlink fails, the user should be able to try again.

Today `unlinkSpotify` in `SpotifyLinkingView` only changes the UI. It sets `isLoading` to true, hides the success animation, shows `pbLoading` and hides `btnUnlink`. That is all it does. Its own comment says `checkStep` refuses to leave the view while that flag is set. Nothing ever clears the flag or talks to the SDK, so the unlink has no effect on the device. The view also stays in the loading state forever, and the settings dialog's back handling cannot get past it.

The missing piece is the actual request. `SmartSdk.thirdPartyHandler()` has `unlinkSpotifyAccount`, which takes the device uuid and a callback with a success flag. I'll call it with `ioTDevice.uuid` right after entering the loading state. I'll keep the existing UI setup, so the spinner still shows while the request is in flight.

The callback probably arrives off the main thread, so I'll `post` back onto the view before touching it. There I clear `isLoading`, hide `pbLoading`, and set the unlink button's visibility from the result with `btnUnlink.show(success)`. I'll extend the comment to say the flag is cleared when the device answers and that the button comes back on a failure.

One thing I still need to check is the exact meaning of the boolean `show` extension. The button must reappear on failure, as the comment promises, and that has to hold whatever `show(Boolean)` does with `true` versus `false`.

I considered clearing `isLoading` immediately instead of waiting for the answer. That would let back work, but it also lets the user leave while the unlink is still pending and hides whether it succeeded. Tying the reset to the device's reply keeps the guard in `checkStep` meaningful. The flag clears on both outcomes, so a failed unlink doesn't trap the user either. If the device never answers, the view still stays loading. That depends on whether `unlinkSpotifyAccount` has its own timeout, which I should look at.

The test should pin down the user-facing behaviour end to end. I'll create an account with a speaker whose `extraInfo` carries a `linkingSpotifyId`, plus a matching `linking` entity with service 48. Then I sign in to the main screen, wait for MQTT, and fetch the device through `SmartSdk.deviceHandler()`. Two small helpers keep this readable: `firstDevice` reads the first device uuid from the store and waits for the SDK to hold it, and `settingsOf` builds a `DialogDeviceSetting` with no-op callbacks, shows it on the activity's lifecycle and idles the looper.

Next the test calls `initSpotify` with a `LinkingSetting` and checks that `btn_unlink` is visible in `contentSetting`. With a `DeviceStandIn` running to answer over MQTT, it clicks unlink, confirms via `txt_confirm`, and waits for `pb_loading` to become gone. After that it calls `onBackStack`, idles, and asserts that `rvSettings` is visible again.

That last assertion is the regression check. Without the SDK call, `pb_loading` never goes away and back leaves the user on the linking view.